The line breaker and the book view code tell reader item kinds apart by bare integers 0 to 6. They create items with them, switch on them, and compare against them in several places. Nothing in the code says what each number stands for: inter-word glue, the three kinds of block break, the page and line breaks, or the marker that opens a carried-over page. The code is hard to read and easy to get wrong. I want each kind referred to by a meaningful name everywhere. Layout and pagination must behave exactly as they do now.

Today `LineBreaker` branches on `TypedReaderItem.kind` using literals. In `addItem`, kind 0 is the word-break glue that feeds `addWordBreak`. Kinds 1, 2 and 3 are block breaks: the item gets its height resolved, `currentY` advances, and `addBlockBreak` is called. Kinds 4 and 5 finish the line only when `pendingBreak` is set and otherwise just move `lineStart`. Kind 6 only moves `lineStart`. The same numbers turn up elsewhere. The first-line indent checks for kind 3 before `lineStart`. The space count looks for kind 0. The backtracking loop skips kind 0 glue, keeps kinds 1 to 3 and stops on anything else. The kind 3 upgrade of an earlier 1 or 2 break also uses them, as do `changeStyle`, which inserts a kind 2 break, the carried-items vector, which starts with a kind 6 item, and the inner loop that resets `currentY` at a kind 4 item.

No behaviour is wrong. The problem is that a reader has to work out the meaning of each number from the surrounding comments, and those comments speak in numbers too. A slip such as writing 2 where 3 was meant would compile silently.

My plan is to give `TypedReaderItem` named integer constants for the kinds. `GLUE` is 0, `BLOCK_BREAK` 1, `PARAGRAPH_BREAK` 2, `INDENTED_BREAK` 3, `PAGE_BREAK` 4, `LINE_BREAK` 5 and `PAGE_START` 6. Each literal in the breaker then becomes one of those names. An enum or separate subclasses could look tidier. But `kind` is a plain mutable int: the backtracking code assigns `breakKind` straight into `taggedItem.kind`, and `addBlockBreak` receives the kind as an int. Switching types would change how items are built and compared across the reader. Plain constants keep the field, the constructor signature and every comparison as they are. I will make them `static final int` with literal initializers so they stay compile-time constants and remain legal as `case` labels in the `addItem` switch.

The values must equal the old literals exactly. Kinds may also be produced or consumed by code beyond these two classes, which probably still needs a look. I will keep the order of the conditions unchanged as well. That covers the glue-dropping test at line start and the `!=` chain in the backtracking loop, so evaluation and short-circuiting stay the same. The existing comments still say things like "kind 0 glue" and "kinds 4 and 5". I can leave them, since the numbers remain true, although they now read a little redundantly next to the names.

The item producer has to change in the same pass, or the names would only be half adopted. In `BookViewManager`, the content tokens build items of kinds 1, 2 or 3 (3 when code 31 opens an element), 4 and 5, with three token cases producing 5. Later glue is built with 0. All of these become the named constants. I should also search the rest of the project for other places that construct `TypedReaderItem` or read `kind` with literals.

Because this is a pure rename of values, tests should pin down that layout is unchanged. A fixed document should give identical line and page breaks before and after. I also want checks on a few specific behaviours. The first line after an indented break is shifted by `INDENT_WIDTH`. A paragraph or block break followed by an indented break is upgraded to the indented kind. The carried-over items of a page begin with a page-start item. A small assertion that each constant equals its historical number would catch any accidental renumbering later.